The Robolectric tests each build and start MainActivity in their own way. MainActivityTest has its own private launch helper, and the permissions dispatcher test writes out the full Robolectric build chain again. Activity startup should be defined once and shared, so that tests start the app the same way the launcher does and later changes to startup only need to be made in one place.

Right now MainActivityTest keeps a private launch() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). MainActivityPermissionsDispatcherTest repeats that same chain in its activity property initializer. The test file that holds MainActivityTest already has internal top-level helpers such as tapMenu and answerDialog. So the natural fix is to move launch() out to an internal top-level function in that file, with a doc comment saying it starts the app as the launcher does, and drop the private member. The alternative would be a shared base test class, but that adds inheritance just to share one line. The package-level helpers already established here are lighter.

In the dispatcher test, the property then becomes activity = launch(). The Robolectric import becomes unused and has to go. The RobolectricTestRunner and Shadows imports still get used and stay. Both test classes appear to be in the same package, so the internal function is reachable without an import. Behaviour should not change: each test instance still gets a fully set-up activity. The existing tests that pass before the refactor should still pass afterwards.